The question preview list has three display problems. The first question never gets its video recommendation. On rows that are not section rows, a video block left over from a recycled row can stay visible. Reading passages for parent types 36 and 44 repeat on every child question, while type 13 shows them once. Separately, answers typed into problem-solving questions stay tied to row positions after the list data is replaced, so they turn up on the wrong questions. Each passage should appear once per group, video blocks should match their own row, and old answers should not carry over.

In the bind method, the video block only runs inside the section-row branch, where `sectionType` is "0" or "10" or `isTypeSection` is set. That block is also wrapped in `if (position != 0)`. So row 0 never decides its video visibility. Rows outside the section types never touch `videoLayout` at all, and because rows are recycled they keep whatever state the last bind left. I want to drop the position guard and let `groupKeyLast` be null at position 0. The `TextUtils.isEmpty(groupKeyLast)` check already treats that as a new group, so the first row goes through the normal show path. I also want an else on the outer section check that hides `videoLayout`. Then every bind sets the layout one way or the other.

The passage check compares the previous item's parent against a hard-coded `questionType != 13`. For a run of type 36 or 44 children, that comparison is always true, so each child is treated as a group start and the passage repeats. Listing more types in that check would only grow the hard-coded set. Comparing `preItem.parentInfo.questionType` against `item.parentInfo.questionType`, together with the existing `questionId` match, covers any parent type. I still need to check whether some parent type is meant to repeat its passage on every child, because this would stop that.

`answerCache` is keyed by position and is only refilled when an entry is missing or empty. After `replaceData`, non-empty maps from the old list survive and get attached to whatever question now sits at that index. Clearing the cache next to `questionList.clear()` fixes that, and I'll update the comment near the cache lookup to match. Any other path that swaps the list without going through `replaceData` probably needs the same clear, so that still needs a look.

Tests should cover these cases:
- A list whose first item is a section row with `hasVideo` shows the video at position 0.
- A non-section row bound into a holder that last showed a video ends up with `videoLayout` gone.
- Consecutive type 36 or 44 children with the same parent id show the passage only on the first child.
- Type 13 behaves as before.
- After entering an answer and calling `replaceData`, the same position starts with an empty answer map.